The home screen's banner click handler is written against unclear one-letter types and methods (d.e.a.a.a_2 and its a(int)). That makes it hard to read or maintain. It should implement the banner's named item-click listener interface, with click behaviour unchanged: tapping a slide still opens the details screen.

HomeItemClickListener now implements d.e.a.a.a_2 and overrides a(int position). That callback builds an Intent for DetailsActivity and puts the entry from HomeFragment.getRanks at that position as "url". The ranks and subtitles lists must both hold an entry at the clicked index. Nobody can tell from a_2 or a what this class is hooked into. The fragment registers it through an equally unclear banner.a(...). I want the class to implement Banner.OnItemClickListener and override onItemClick(int), keeping the body as it is.

This can't be done in this file alone. HomeFragment's banner field, its cast, the setOnItemClickListener registration and getBanner all have to switch to Banner in the same step. Otherwise the override won't match and it won't compile. The downloader and adapter calls use the same unclear style, so the fragment, MyApplication, the collection delete listener and the tests probably move to the named types at the same time. A test should check that the banner's subtitles still load, and that a click at a position still launches DetailsActivity with the matching rank URL.